The doc comments on AfExceptionHandler still point to the one-letter names AfApp.k() and e(). Now that the application base uses readable method names, these comments should name AfApp.createExceptionHandler() and handle(), so readers can find the code they describe.

The class comment says the handler is made by AfApp.k(). The comment on onCaught says it is called for each caught exception handed in through e(). Both names are opaque. The AfApp class comment now lists createExceptionHandler() as one of the parts an application may replace, so these references have to follow it. Otherwise the handler's documentation points at names a reader can no longer match. The same holds for the caught-exception entry point, which I will call handle(). I still need to check that the method in this class really carries that name, so the comment and the code agree.

Only comments change here. The behaviour stays as it is: onCaught does nothing, and uncaught exceptions still pass on to the handler that was there before. The sibling comments in AfSettings and FrameSettings get the same treatment, with m() becoming createSettings(). I should search the project for any other leftover mentions of k() or e() in comments. No test is needed beyond the build still compiling.